The rect-processing tasks hold their source image as a type taken from an unrelated ad-consent library package, with unclear field names like b and c standing for width and height. That couples the detector to a dependency it has no reason to use. The tasks should carry a plain, app-owned snapshot of the bitmap and its dimensions.

RectBatchTask keeps its source as com.google.android.gms.internal.consent_sdk.a_2, and RectTask and RegionColorDetector do the same. RegionColorDetector builds one in processRects from the bitmap and clips windows against its b and c fields. So our own pixel code leans on an internal class of an unrelated library, and readers have to guess that b and c mean width and height. I could keep the type and just comment it, but that leaves the dependency in place. An app-owned holder, BitmapSnapshot, with bitmap, width and height read once in its constructor, says the same thing plainly and can be shared across the parallel tasks.

For RectBatchTask only the field type and constructor parameter change; the other fields and isFinal stay as they are. RectTask, the construction in processRects, findBackgroundBounds' signature and its intersect bounds must switch together, or the build breaks. Whatever reads source in RectBatchTask.call still needs a check that it uses only bitmap, width or height. A test should confirm that findBackgroundBounds still returns null when the window falls fully outside the image and clips correctly at the edges.